The DI factories resolve their dependencies through a cryptic `b(...)` call on `Scope`. Readers cannot tell what that call does, and it does not match the documented scope lookup API. The factories should resolve dependencies through the readable, standard lookup call.

Right now `ViewModelFactory.invoke` builds an `AdServiceComponents` by calling `p1.b(...)` for each constructor argument. The first argument is `ScreenHolder`, resolved through `definitions.ScopeClassResolver.scopeClassOf`. After it come `CoroutineScope`, `AdServiceImpl`, `AdLoader2` and `AdViewComponents`, each looked up by class with null qualifier and null parameters. What `b` does is unclear from its name. I want each of these lookups to go through `get` with the same three arguments and the same casts.

I'm not adding a new wrapper or helper around `b`. The sibling factories (`ParamsFactory`, `RouterFactory`, `ObserverFactory`, `WorkerFactory`, `SyncerFactory`, `HandlerFactory`, `FetchFactory`) need the same rename in the same form, so every resolution reads alike. I still need to confirm that `Scope.get(clazz, qualifier, parameters)` has the same semantics as `b`. That includes how a missing definition surfaces, since a null would fail the cast. A test should check that each factory still builds its object with arguments in constructor order and fails the same way when a dependency is missing.